Several methods on the workboard repository interface return a bare, unparameterized WorkboardPagingSource. This applies to getBoardMembers, getBoardImages and the board search method, while getMyPosts already returns WorkboardPagingSource<PostDto>. Callers therefore get no compile-time element type and have to cast or guess what each page holds. Each paging method should declare the item type it produces: members, image attachments or boards. The interface file also still carries imports it no longer uses, and those should go.

Right now the interface is inconsistent. getMyPosts returns WorkboardPagingSource<PostDto>, so the paging source class is already generic. getBoardMembers, getBoardImages and the search method that takes query, isContainJoinedBoards and type still return the raw WorkboardPagingSource. In Kotlin a raw generic type in a signature like this probably doesn't even compile against a generic class. So these declarations are likely what breaks the build, or they force star projections and casts downstream. The fix is to give each one its concrete element: MemberDto for members, AttachmentDto for board images, and BoardDto for search results. The first two match the list-form companions documented right beside them.

I could use star projection or a shared supertype instead. That would only hide the problem, because consumers such as paging adapters want the exact item type. The DTO imports for MemberDto, AttachmentDto and BoardDto are already in the file.

While I'm in the header I'm dropping the AutocompleteDto, BoardTabType and CategorizedUserBoardListDto imports. That assumes nothing left in the interface still references them, which the compiler will confirm. The implementation class that declares WorkboardPagingSource needs a look: its overrides must return the same parameterized types, and its constructors need to infer or state the item type. Any use site that casts pages will need cleanup too. A test, or simply a successful compile of the implementation and a view model consuming getBoardMembers, should pin down that loaded pages contain MemberDto, AttachmentDto and BoardDto respectively without casting.